The radio list activities no longer agree with the shared playback, cache, playlist and action-bar helpers they depend on. Each activity calls the same operations under its own names: an audio item's link is read through getUri here, and the "append the link" check goes by shouldIncludeUri, shouldShareLink, appendsUri or showsUri depending on the screen. This activity should call every shared helper by the one name that helper actually exposes, with no change in behaviour. That keeps the activities building together, and it means a fix to a shared helper reaches every screen.

This activity talks to many shared pieces: AudioItem, Playlist, AudioService, AudioCacheService, PlaylistExpander, ActionBarHelper, ActivityLifecycleHelper, ColorParser and the share action provider. For almost every one it uses a name that differs from what the sibling activities use. The related activities being brought into line at the same time settle on getUrl, isLocationShown, matches, refreshPlaylist, getTitle, getTrackType, getFolder and the short lifecycle names such as onBackPressed. The shared API therefore has one vocabulary, and this file should adopt it throughout.

Most of the work is a mechanical rename. The audio item's link becomes getUrl everywhere: in the track label, the share text, the cache delete, download and cancel calls, the FROM_URI extras, and the three info loaders that execute on the pending track. The "show the link" check becomes isLocationShown. Playlist identity becomes matches and getEntry becomes getItemKey. On the service, updatePlaylistState becomes refreshPlaylist and setResumeEnabled becomes setAutoResume. The builder calls become setName and setOwner, and getPlayerState becomes getPlaybackState. The lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart. The action-bar calls become getTitle, getThemeId, setupActionBar, updateActionBar and handleOptionsItem, with getResourceId for the drawable and parseColor for the colour. The share provider calls that are now the single-letter a become setShareHistoryFileName and setShareIntent. I keep each call site's arguments, order and surrounding logic exactly as they are, because the only goal is to bind to the right names.

A few renames need a closer look before I trust them. The auto-play condition reads "stopped, or paused on a different list", and its comment relies on && binding tighter than ||. The shared service calls those states isIdle and isActive, and the sibling activity uses the same pair. I keep the expression shape and its precedence unchanged and only swap the names, but I should confirm that isActive really covers the paused case this comment describes. isTrackCached builds a File from the cache service's lookup, which is now named getStringValue. I need to check that it still returns the cached file path for a URI, and not some other stored string or null, because new File(null) would throw. releasePlayer becomes resetPosition in the restart-track branch, and I should confirm that it does the same job there.

The infoLoader field is assigned a RemoteInfoTask, a MediaMetadataTask or a FileLoadTask. Its declared type changes from TaskLoader to Cancelable, which is probably the common type those tasks share. The comment in onDestroy says the task is cancelled so its callback cannot reach a destroyed activity, so whatever type the field takes must still expose that cancel call. I need to check that each of the three tasks can be assigned to it.

I am not choosing an alternative such as keeping the old names as forwarding aliases on the shared classes. Aliases would leave two names for every operation, and that divergence is exactly the problem. The other activities are moving to the same names, so AudioItem, Playlist and the helpers only need to expose the unified set. Any remaining activity that still uses the old names will need the same treatment.

Since nothing should change at runtime, the main check is that the activity compiles against the shared classes. A test should cover a few behaviours. The share text appends the item's URL after a non-empty title only when isLocationShown is true, and falls back to the URL alone, or to the listening_to string with the activity title, when needed. When a pending playlist sync finds the service idle, or active on a different playlist, track 0 starts. The stop and pause context actions act only on the current track of the matching playlist. The cache delete and download actions send the item URL with the right AUTOPLAY value. isTrackCached returns false when no cache service is bound.